The stock background image list in the editor sub-menu does not build as intended. Its Epoxy model cannot reach the item view's binding or border widths to style the image stroke, and controllers cannot configure the model fluently. Items should render with the proper borders and be configurable.

Right now `ImageBgItemView` keeps `binding`, `selectedBorderWidth` and `borderWidth` private. The model, `ImageBgItemViewModel`, styles the item from outside. It resets the image view's margins and sets `imageView.strokeWidth` from `view.borderWidth`, and it probably reaches the image view through the binding. With those members private, that code cannot see them. I could move the stroke and margin handling into the view behind a method. But the model is already built to reach into the view, so I make the three members public and keep the styling logic where it is. The values themselves do not change: 1dp normal and 2dp selected.

Other parts of the model need changes too. `DisplayUtils.dpToPx` evidently does not return the float that `strokeWidth` expects, so the model converts with `toFloat()`. The view's `image` is a non-null `lateinit`, while the model's `image` is nullable. The model therefore asserts non-null when it binds, including in the diff-based bind path. That means binding a model with no image set throws, which a test should pin down. The model also gains chainable `image`, `itemSelected` and `clickListener` setters that call `onMutation()`. `image` also marks assigned attribute 0. Tests should check that the stroke width equals `borderWidth`, and that a partial rebind only pushes the attributes that changed.